The sales-cart and buy-cart screens each hold their SalesCartApi service in a field called myInfoApi. That name suggests the "my info" API, not the cart endpoints it actually calls: querying, deleting, sharing and updating sales and buy carts, and loading their status lists. Anyone reading the list, detail or filter screens has to check the declared type to know what the field does. I want the field named for the service it holds, with the same name in every one of these activities. Behaviour must not change.

In CarSalesActivity, initUI creates myInfoApi from ApiClient.getInstance().createService(SalesCartApi.class) right after ApiClientFactory.getConfiguredClient(). The activity then uses it for querySaleCart, deleteSaleCart and shareSaleCart. CarBuyActivity, CarBuyDetailActivity, CarSalesDetailActivity, CarSalesFilterActivity and CarBuyFilterActivity declare the same kind of field with the same misleading name. They call the cart and status endpoints through it. The name probably came from copying an earlier screen that really did use a "my info" service. It does not describe SalesCartApi.

I am renaming the field to salesCartApi, which matches its type, and updating each reference. One option is to pull the creation into BaseActivity or a shared helper, since every one of these screens repeats the two-line setup. That changes when and where the service is built, so it is no longer a pure rename, and I want to keep this change mechanical. Each field is private, so other classes cannot be referring to it by name. The compiler will catch any reference I miss.

The rename has to be applied together across all six activities so they stay consistent. The comment in CarSalesDetailActivity that explains why initUI must run before initData names the field, so it needs updating too. I will check for other comments or log strings that still mention myInfoApi. The order of initUI and initData stays the same. No test can observe a private field name. The useful check is that the project builds and that the cart list, delete, share, detail update and filter status requests still run as they did before.